The response-helper code refers to Retrofit through opaque single-letter names such as retrofit2.b. That makes it hard to read, and it won't line up with the real Retrofit API. Use the library's actual public types so the code reads clearly and works against the genuine Retrofit classes.

Right now ExecuteWithContextLambda holds its call as a retrofit2.b. It takes one in its constructor, and invokeSuspend copies it into a local before passing it to ExecuteOrThrowLambda inside runBlocking$default. That name doesn't tell a reader what it is. It is the call object, and the companion ExecuteOrThrowLambda calls execute() on it. So the honest type is retrofit2.Call. I'll change the field, the constructor parameter and the local in invokeSuspend to that type. The control flow stays the same: throwOnFailure first, then the blocking delegation with a null context and the same default arguments.

This can't be done in this class alone. ExecuteOrThrowLambda's constructor has to accept retrofit2.Call too, or the handoff won't compile. Its body also switches to the named Response API: isSuccessful(), body() and code() in place of the letter accessors. Other callers that build these lambdas probably need the same type, and that still needs a look. A test should check that a successful call's body comes back through the context wrapper, and that a non-success response still raises HttpError.